Several printer status objects misbehave as values. Every paper alert counts as equal to every other, and so does every charge-device status, so code that compares a new status with the last one never sees a change. A status that lacks paper size or orientation can break hashing. Display types 22 to 27 sent as plain digits such as "22" are not recognised. A charge-device status with no restriction panel list throws when asked for that list. Statuses should compare by content, tolerate missing fields and parse these codes, and the dialog and legacy job tests should check all of it.

Today `PaperAlertInfo.equals` returns true for any other `PaperAlertInfo`. Its `hashCode` calls `paperSize.hashCode()` and `paperOrient.hashCode()` directly, so it throws when either is null. `ChargeDeviceStatusInfo` goes further: the comment on its `equals` says every instance equals every other, and `hashCode` is a constant 528. Its `getRestrictionPanelId` loops over `restrictionPanelId` without a null check, so it throws when the response had no list. In `PaperAlertType`, `FPRINT_DISP_TYPE22` to `FPRINT_DISP_TYPE27` carry ids like "type22", so a plain "22" does not map to any value.

The result is that a "shown" alert and the following "hidden" alert for the same error compare equal. Anything that keys on equality or keeps these objects in a set would treat the second as no change. A bare "22" display type is lost, and any charge-device status without a panel list fails as soon as something reads that list.

I fix this in the value classes themselves and do not work around it in callers. `PaperAlertInfo.equals` should compare every field, including `dispType`, using `Objects.equals` wherever a field may be null. Its hash should use `Objects.hashCode` for size and orientation. The existing hash covers only those two fields. That is still consistent with the new `equals`, since equal objects share those fields, so I leave its shape alone. `ChargeDeviceStatusInfo` should compare `isDeviceError`, `restrictionPanelId` and `printColorLimit`, and its hash should fold in the same three with null guarded. `getRestrictionPanelId` should return an empty copy when the list is absent. The 22–27 ids become plain digits like their neighbours. I should check that nothing depends on the old "typeNN" strings.

For the tests in the dialog and legacy job flow, I read the statuses back from the application's `PrinterService`. After the kind-card dialog hides, the current `DialogStatusInfo` has no paper size or orientation. Putting it into a `HashSet` and finding it again shows that its hashing tolerates those gaps. That class probably needs the same null-tolerant treatment, so I still need to check it. The paper alert messages now carry `"dispType", "22"`. The test asserts that the shown alert reports `FPRINT_DISP_TYPE22`, and that the alert after hiding is not equal to the shown one. In the charge-device test I capture the error status before clearing it. After the dialogs close, the cleared status must not equal the captured one.

Finally, I construct a `ChargeDeviceStatusDialog` with nulls and show it. The test asserts that its first text is the single-device default, `txid_prt_dlg_use_follow_func_set_key_counter`, and that nothing throws. This is the missing-list edge case seen through the UI. The null check in `ChargeDeviceStatusInfo` only covers that class, so I still need to confirm how the dialog handles a null list itself.

Separately, `PrinterService` init should hold the two REST threads in locals, because a shutdown or a new init can clear the fields while the task is joining. Its suspend command also synchronizes on `this` inside an anonymous `Runnable`. That locks the runnable and not the service, so it should lock on `PrinterService.this`.